The menu activities keep their menu navigator in a public field called `menuController2`, even though its type is `MenuNavigator`. The "2" suffix and the word "controller" are leftovers that no longer say what the object is. The name confuses anyone reading the language selection screen, the battery-aware menu base, the table of contents, or the tests that reach into the activity. The field should be named after what it holds, consistently across the base class, every subclass and the tests, with no change in behaviour. That keeps the menu code readable for whoever touches it next.

Today `AbstractMenuActivity` declares `public MenuNavigator menuController2`. Subclasses use it directly, and so do tests. In this activity it registers the "no server" `SingleActionGroup` in both failure paths, registers `languageList` and anchors it at item index 1, casts `currentMenu` to `LanguageGroup` when a locale is checked or unchecked, and compares `currentMenu` against `languageList` in `onBackPressed`. The name is the only problem. The type and every call (`registerMenu`, `setAnchorOnScreen`, `currentMenu`, `showMenu`) already speak in navigator terms, and `MenuNavigator.SCROLL_ACTION.performAction` even takes the navigator as its first argument.

I'm renaming the field to `menuNavigator` rather than adding a getter or an alias. An alias would leave two names for the same object and would not remove the confusing one. Because the field is public and accessed directly, a plain rename is mechanical. The compiler catches every missed reference. No logic changes, so the `LanguageGroup` cast, the anchor index, and the back-press check against `languageList` all keep their current behaviour.

The rename has to reach every user of the field together, or the build breaks. That covers `AbstractMenuActivity` itself, including its settings-change re-render that calls `showMenu` on the current menu, along with `MenuActivityWithBattery`, `TableOfContentsActivity`, this activity, and any other subclass that still needs a look. The tests need it too: `QuestionActivityTest` reads `menuView.listView` and `titleView` through the field, and `MenuNavigatorTest` does the same in its test activity and assertions. No new test is needed, because behaviour is unchanged. The existing navigator and question tests compiling and passing under the new name is what confirms the rename is complete. A final search for the old name across the project should come up empty.